Single-argument callbacks and lazy-list content lambdas in the UI code are typed with the unclear interface `sw1` and invoked through `j`. They should use Kotlin's standard one-argument function type so the code reads clearly and matches the Compose and Kotlin APIs it works with.

In UiComponents, the multi-select picker branch casts `selection` to `sw1` to get `onToggle`. The list-emitting branch casts the remembered content lambda to `sw1` before passing it to `ds1.c`. Classes such as `LazyListContentLambda`, `a4`, `SemanticsLabelLambda` and `CountdownEffectLauncher` implement `sw1` with a `j` method. Because the same interface appears across several files, I switch it everywhere together to `kotlin.jvm.functions.Function1`, and `j` becomes `invoke`. Changing only some places would leave casts that fail at runtime when a `Function1` implementation reaches a `sw1` cast, or the other way round.

In this file, that means changing both casts to `Function1`. `ds1.c` probably needs its parameter retyped to match, and I still need to check that, along with every other `sw1` use and any import. The `qw1` casts stay as they are. A test should open the multi-select sheet and check that the rows render and that tapping a row still calls onToggle with that item.